The breathe screen still picks its background music through the older MusicManager, while playback elsewhere runs through MusicPlayManager. Choosing a video, or falling back to the default music, should go through one player and only switch the track when it actually differs, so sound stays consistent.

Right now, after `startPlayLogic()`, `BreatheFragmentV2` branches on `videoBean`. A null bean calls `MusicManager.setDefaultMusic(true)`, and otherwise it calls `MusicManager.setMusic(music)`. That leaves two managers in charge of the same audio. I want both branches to call `MusicPlayManager.playIfChanged`, passing `music` and keeping the `true` flag only on the default path. That way an unchanged selection probably doesn't restart playback. Once both branches go there, the `MusicManager` import is unused and can go.

One thing I must confirm: in the null case, `music` has to already hold the default track, because it is passed directly now. The meaning of the boolean is unclear from the call site, so I'll check its definition.

The other video fragments also lose their `MusicManager` import. In `MainVideoFragment`, the return labels must read `return@setOnClickListeners` to match the lambda passed to `ExpandUtils.setOnClickListeners`.

A test should cover three cases:
- Re-selecting the same bean doesn't restart the track.
- A new bean switches the track.
- A null bean plays the default.